When the app starts and the update check returns, it uses the wrong fields of the update response. As a result the update screen or download prompt can appear, or be skipped, incorrectly. Startup should decide from whether an update is actually needed. It should track downloads per update link, not per version.

In StartActivityUpdateObserver, once checkForUpdateResponseEntity arrives, the code stores it in UpdateDownloader.updateEntity. It then gates the whole update path on getUpdateInfo().isUpdateAvailable(). An available update is not necessarily one that should interrupt startup. The gate should be isUpdateNeeded(), so a merely available update falls through to the normal startup path outside this branch.

Inside the branch, the forced-update case launches the update intent and finishes the activity. Otherwise the code checks UpdateDownloader.downloadUris by getVersion(). The download map is probably keyed by the link being fetched, so the version lookup would never hit. The user would then be prompted again instead of proceeding to checkRootStatus(). I'll key the lookup by getUpdateLink(). I still need to confirm that whatever populates downloadUris uses the link as the key, or the two sides won't match.

Tests should cover these cases:
- an available but not needed update proceeds without prompting
- a needed, non-forced update whose link is already in downloadUris goes straight to checkRootStatus()
- one whose link is absent posts the prompt